The EObjPaymentSource entity and its siblings still map an E_OBJ column. That column holds a whole DWLEObjCommon object, but it is not part of the persisted table shape. The entities and their SQL should match the real table columns, so that reads and writes don't reference a column that shouldn't be persisted.

Right now EObjPaymentSource declares a public eObj field of type com.dalmeto.base.DWLEObjCommon, annotated @Column(name="E_OBJ"), plus getEObj/setEObj accessors. The class already extends EObjCommon. A column holding an object of the common base type looks like an artifact of generation rather than real data, so I drop the field and both accessors entirely. I am not keeping them as transient, because nothing should map or bind them. The sibling entities EObjAddressGroup, EObjInactivatedCont and EObjHolding get the same treatment. Their Data interfaces drop E_OBJ and :eObj from the select, insert and update statements.

The payment source Data interface probably needs the same SQL edit, and I still need to look at it. Any caller of getEObj/setEObj on these classes will stop compiling, so I need to search for those too. A test should round-trip create, read and update on each entity and confirm the statements no longer reference E_OBJ or bind :eObj.